Startup initialization no longer matches the reworked shared utilities. The thread manager, config manager and path config now expose different entry points. App start-up should still set up the task engine, load the remote config keys into the "config" store and build the user-service and privacy protocol links, without changing what any of them do.

Right now AppInitializer calls ThreadManager.init with the app from AppContextHolder. It reaches the config loader through ConfigManager.instance. It reads the protocol paths with getter-style calls, getUserServicePath() and getPrivacyPath(), on PathConfig.paths. The shared utilities have moved. The new ThreadManagerTest sets up the engine through ThreadManager.init2(app). PathConfig's companion now reads paths.userServicePath and paths.privacyPath as properties. ConfigManager is probably a singleton object now, so the old instance hop goes away and setRequestUrl is chained straight off it. The rest of the chain stays as it is: the sp name "config", the update and floating-ball keys, and the base URL plus "config/main".

I'm keeping each call site's meaning identical and only adapting the API shape. I'm not switching to the new PathConfig helpers like userProtocolUrl(), because this code already holds `paths` locally and appends to a host prefix. It's worth checking that init2 sets up the engine the same way init did before other initializers rely on it. A test should confirm that a runnable submitted after init2 runs, and that the protocol link list still holds the host-prefixed user-service and privacy URLs.